The paging sources and related classes refer to Kotlin's standard types through short, unclear aliases. The lazy holder is typed kl.h, the thread-safety mode is kl.j_2.SYNCHRONIZED, and key/value pairs are kl.m_2. That makes the code hard to read and maintain, because nobody can tell at a glance what these types are. The code should refer to the real Kotlin standard types it means, with the same behavior as today. That includes LikeAndFavoriteMsgPagingSource, whose lazy request factory and last_id/limit query parameters must work exactly as they do now.

In LikeAndFavoriteMsgPagingSource the constructor builds the ApiRequestFactory through bl.e_2.Y0 with the SYNCHRONIZED mode and a LikeAndFavoriteMsgApiInitializer. It stores the result in a field typed kl.h. The load method later calls getValue() on that field. load also builds the request map for "sns/getMsgFavorCollect" by handing an array of kl.m_2 pairs ("last_id" from the page key, "limit" from the load size) to kotlin.collections.n_2.M2.

From the way they are used, kl.h, kl.j_2 and kl.m_2 are probably kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Pair. I want the code to state the real types. Adding local wrappers or aliases would only add another layer to decode, so I won't. In this file I use fully qualified names inline rather than imports, which matches the neighbouring paging sources. Only the type names change. The Y0 call, the endpoint string, the 0x7F4 flags, DispatchingFlow variant 15 and PageLoadFlow variant 1 all stay as they are.

The risk is a mismatched type somewhere. Y0 has to return something assignable to kotlin.Lazy, and M2 has to accept kotlin.Pair[]. The same rename has to land consistently in NewFansPagingSource, CommentMsgPagingSource, IdCardOcrRepository and TableViewModelV2, where kl.k_2 probably becomes NoWhenBranchMatchedException. Any other files still using the old names need a look too. A test should check that the factory is created once across concurrent loads, and that load sends last_id (null on the first load) and limit unchanged.